In EditActivity, the two zip download methods, downloadVideoZip and downloadTemplateZip, each build a local extraction-path string at the start that nothing reads. It clutters the code and causes unused-variable warnings. It also suggests the extraction target is chosen there, which misleads anyone working on the download flow. The unused local should go, with download and extraction behaving exactly as before.

Both downloadVideoZip and downloadTemplateZip start by computing destZipFolder from the download directory and targetPath from the sample JSON file name. They also build extractTo by joining destZipFolder, File.separator and the base name. As far as I can tell, extractTo is never used later in either method. The download and extract calls probably work from destZipFolder and targetPath, or from the zip names videoZip and tempZipName. I still need to search each method body to confirm extractTo has no other reference, including in anonymous callbacks, since it is final and could be captured there.

If it really is dead, the fix is to delete the declaration in both methods and leave the other locals alone. targetPath takes the same base name, so I shouldn't merge or rename anything in this pass. Removing extractTo might leave the File import unused, but File.separator or other File uses probably appear elsewhere in the class, so I'll check that before touching imports. No behaviour changes, so the existing build and any download tests just need to keep passing.